The account edit screen's presenter no longer fits the app's current wiring. It reaches the dependency container, scheduler, logger, views service and web-view session through names and packages that no longer exist, so the edit screen cannot be built. The new account detail fragment also needs the presenter to tell it which actions an account allows (close, reopen, delete, rename) and to run them. The goal is a presenter that builds against today's component and libraries, keeps its existing behaviour, and supports the full edit screen.

Right now the presenter gets its dependencies from Injector.getAppComponent() cast to AppComponent. It pulls alvoLixServiceManagerProvider, appSchedulerProvider and apiConfigProvider, builds the web-view session provider with createWebViewService(), and imports the RxJava 3 CompositeDisposable and scheduler.Scheduler. It logs through AppUtils.log and opens the professional-account page with WebViewActivity.launchUrl. All of these point at APIs the rest of the app no longer offers. The component is now FeatureComponent, obtained from AppUtils.getAppComponent(). Its providers are alvoLixServiceProvider, schedulerProvider, webViewServiceProvider and contentApiProvider. Rx is the io.reactivex 2 package, the scheduler lives in scheduling, logging goes through AppLogger, and launchUrl sits on AppUtils. So most of this work is a faithful re-pointing, with no change in behaviour.

A few spots need more than a rename. There is no factory for the session provider, so I construct WebViewSessionProvider directly from webViewServiceProvider.get() cast to WebViewServiceInterface. ProfessionalAccountUrlBuilder gets contentApiProvider.get() cast to ApiConfig. Both casts will fail loudly if the component ever binds something else there, and I would rather see that than hide it. BaseEncoder.applySchedulers no longer fits the types, so I spell it out: subscribeOn(Schedulers.io()) and observeOn(appScheduler.mainThread()). The session call is now sessionId(), and I pass its value through toString() because it is probably no longer a plain String. Both the success path and the error path (handleFailure) stay as they are.

The views service changed shape as well. navigateBack reads selectedView.cytaVo.accountIds instead of currentView.viewFilter.accountIds, and keeps the same size <= 1 test for new accounts. selectCytaVo now takes a view object, not an id. So refreshUI looks in alvoLixServiceManager.alvoLix for the first entry whose cytaVo.id equals bankAccount?.viewId and passes that cytaVo. If nothing matches, or bankAccount is null, it passes null. Whether selectCytaVo handles null gracefully still needs a look. The account lookup is now findAccount rather than findBankAccount. Loading keeps its order and its error codes 5, 3 and 2. The no-accounts branch starts LoadBankConnectionsAction by calling invoke() explicitly.

LoadBankConnectionsAction used to reach into owner.getBankConnections.repository. I would rather the presenter expose the repository behind its use cases once, so I add a read-only property backed by bankOperation0.repository, and I update that action to read it. Keeping the repository on the presenter avoids handing the action yet another component lookup.

The new AccountDetailFragment needs actions: reopen when the account is closed and reopenable, else close when closable, else delete when deletable, plus renaming. The presenter already builds AccountActionsUseCase instances keyed by kind, so I expose them as thin delegates rather than adding new logic. Kind 0 answers closable, 1 reopenable, 2 deletable and 3 renameable, each through checkAccountRule. Kind 5 runs the close through refreshAccount, and kind 1 the reopen. Deleting an account goes through kind 2's deleteAccount. Deleting the whole connection, for when the account is its last one, goes through the repository's deleteConnection with the connection id. I need to confirm that bankOperation1, 2 and 5 are declared next to 0, 3 and 4. The mutating calls are suspend functions, so the fragment can launch them in its own scope.

Tests should pin down several things. navigateBack should redirect only for a new account whose selected view holds at most one account. fetchWebViewSession should open the URL built from the stringified session and call handleFailure on error. refreshUI should select the view matching the account's viewId, pass null when none matches, and then reload the views. Each capability check and action should delegate to the intended use-case kind. A missing account or connection should still end loading with the same error code as before.